The icon component builder's integer-property setter has the unclear name `A1f`. Every call that sets an icon's drawable or colour through it is hard to read and review. I want a descriptive method name used consistently across the icon and button components, with no change in behaviour.

Today this component builds its left icon and its trailing icon by calling `A1f(value, slot)` on the icon builder. Slot 7 gets a drawable id. Slot 6 gets a colour resource picked by `hasFilter`, either 2131099834 or 2131100126. Other components pass slots 2, 4, 10 and 11 the same way. Nothing in the name `A1f` says that it stores an int into an indexed property, which is the need here. I am renaming it to `setIntProp` and leaving the arguments and call order exactly as they are. The switch in this file keeps cases 2 and 3 falling through into `default`, so those cases still set both the drawable and the colour.

I could add per-slot setters such as a drawable setter or a colour setter instead. That would mean knowing the meaning of every slot across many components, and it risks changing behaviour, so a pure rename is the safer first step. Some call sites probably still use `A1f`, for example a badge drawable call and a `ColorResolver` colour call elsewhere. I need to check whether `A1f` survives as an alias or overload, or whether those sites must move too. A compile plus the existing rendering or snapshot tests should confirm that icons and colours come out unchanged.